The push tests do not prove what a courier actually sees. The assigned-service push test only counts one local broadcast, so it would still pass if the "services in progress" screen never refreshed. The test for the forced logout stopping the location service also sits among the push tests, although it covers the same inactive-account flow as the login tests. I want the push test to show that an assignment arriving while the app is in the background appears in the in-progress list. The logout and location-service checks should live with the inactive-account login test.

Today `anAssignedServicePushReachesTheInProgressListOnce` builds a bare operative courier service and puts the app in the background. It listens locally for "update_screen_servicio_ejecucion", delivers a "pushServAsignado" push, idles the main looper and asserts exactly one broadcast. That checks the plumbing, not the result. Nothing confirms that anything receives the broadcast, that the list re-queries the backend, or that the new assignment shows up. The test would stay green even if the in-progress fragment stopped listening.

I'd rather assert on the screen itself. The rewritten test logs in as COURIER with "mensajero123", marks the courier operative, and opens the in-progress section through `onNavigationItemSelected` with the `nav_servicios_ejecucion` menu item. It then waits until the adapter of `recycler_view_servicios_ejecucion` reports one item. Next I change the first service in the fake backend's state so it looks assigned: `codMensajero` "201" and `indEstado` "2". The "201" probably has to match the test courier's code, which I still need to check. After that I switch to the background, deliver the push, and await a count of two. The baseline of exactly one item matters. Without it, a two could come from the first load rather than the reload. I drop the explicit idle after `onMessageReceived` because the reload is asynchronous, and `await` presumably pumps the looper while polling.

An edge case is that "background" here only means the foreground flag is false. The activity and fragment stay alive in Robolectric. That is the situation the test should pin down: a live list still refreshes even though no foreground alert is raised. I also mutate the backend before the push, not after, so the refetch the push triggers sees the new state.

The forced-logout test, `theForcedLogoutStopsTheLocationService`, is really about an inactive account. It sets the account inactive, fakes a running GoogleService through the ActivityManager shadow, logs in, confirms the "A ocurrido" dialog, and checks that a "StopLocation" intent went to GoogleService and that `isOperativoMensajero` became false. LoginTest already has `anInactiveAccountIsLoggedOut` driving the same dialog and logout. So I fold those extra assertions into it and rename it `anInactiveAccountIsLoggedOutAndItsLocationServiceStopped`. It gets the running-service setup, marks the courier operative, and checks for the stop intent and the cleared flag. That keeps one scenario in one place.

With that test gone, the `activityManager()` helper and several imports are unused here: ActivityManager, AlertDialog, ComponentName, DialogInterface, GoogleService, ShadowAlertDialog, Collections and assertFalse. The `listen` helper's app-wide branch seems to have no remaining caller, since its only remaining use passes `true`. I'm simplifying it to register only with LocalBroadcastManager and dropping the boolean. The new test also needs imports for RecyclerView and NavigationView.

What the tests should pin down is this. A background "pushServAsignado" makes the open in-progress list reload from the backend and show the newly assigned service. Foreground zone filtering and token refresh keep working as they do now. The merged login test should show that an inactive account is sent to Login with its session cleared, that GoogleService is told "StopLocation", and that the operative flag ends up false.